When a route URL is built from a destination or via point that has coordinates, the point's name goes into the URL raw, while its address is already encoded. Names containing spaces, non-ASCII text or separators like ";" or "," produce broken or misparsed route URLs. Names should be carried through intact.

In the branch that writes a destination or pass node by position, the code builds a segment of the form "1;;name;;x,y" followed by ";;;;;;" and the address. The address is passed through StringUtil.encode after its asterisks are stripped, but requestSpot.name and requestPassNode.name are appended as-is. Because fields are delimited by ";;" and coordinates by ",", any name carrying those characters, or spaces and non-ASCII characters, either corrupts the segment structure or yields an invalid query string. The fix is to run the name through the same StringUtil.encode call already used for the address, in both the destination block and the via-point loop. I'm not stripping "*" from the name the way the address is, because nothing suggests names carry that marker.

Names could be null. I still need to check how StringUtil.encode handles null before assuming the old "null" text output is kept. A test should use a name with Chinese characters and a ";" in it, then check that the encoded form appears in the URL and that the field count is unchanged.